The background-purchase and list-loading code in MyBackgroundFragment calls Rx chain methods by unclear names like OooOo, OooOO0o and OooOoO0. These names don't tell a reader what happens on error or on subscribe, which makes the purchase flow hard to follow and maintain. The calls should use the standard, readable RxJava operator names.

Right now the load method builds its chain with loadData, compose(bindToLifecycle()) and doAfterTerminate, then ends with OooOo(). The buy-confirm path calls buyBg and then chains OooOO0o(new ErrorToastConsumer(true)), compose and OooOoO0 with a two-argument callback. Judging from how they are used, these map to subscribe() with no arguments, doOnError for the error-toast consumer, and subscribe with a BiConsumer that gets both result and throwable. That matches the Single returned by buyBg, which other code also treats as a Single.

I'll switch only to the standard names, keeping the order the same so the error toast still fires before the lifecycle binding. With the BiConsumer form, onBuyResult still gets the throwable on failure, so that path keeps working. The same renames are needed in other callers such as DecorationItemViewModel, DecorationSendViewModel, MyHeadWearFragment and VerifyPhoneActivity. A test should check that a failed buyBg both shows the toast and passes the throwable to onBuyResult.